The welcome screen's behaviour when someone refuses the phone-state permission is not covered by any test. When the permission is missing, the welcome screen should ask for it. If the person declines, the app should close rather than carry on to login or the home screen. This path matters because a regression there would let the app run without a permission it relies on. It should be pinned down alongside the existing welcome-flow tests.

WelcomeActivityTest already drives the happy paths, such as a returning user landing on IndexActivity. Nothing exercises the branch where READ_PHONE_STATE is denied. My understanding is that WelcomeActivity then starts PermissionsActivity for a result, and closes itself when it gets PERMISSIONS_DENIED back. I want a test that checks that contract from the outside rather than through internals. The test denies the permission on the shadow application and builds the activity with setup(). It then takes the next activity started for result and asserts that the target is PermissionsActivity. It feeds PERMISSIONS_DENIED back through receiveResult and asserts two things: the activity is finishing, and getNextStartedActivity is null. That second check is the edge case I care about. Finishing alone is not enough if the activity also fires off LoginActivity or IndexActivity on the way out.

While reading WelcomeActivity's channel teardown, I noticed that the last guard tests cityListChannel but then calls isShutdown and shutdown on updateInfoChannel. If cityListChannel is set while updateInfoChannel is still null, that probably throws during teardown. A denied start, which closes before the update check runs, seems a likely way to reach it. I'll make the guard test updateInfoChannel itself, matching the other guards, rather than add a separate null check around it. The test needs ShadowActivity and assertNull imports.